The start-up screenshot test follows the activities the app launches at start and prints and saves the screen it lands on. Today it reads only one started intent per step. If the app fires off a system request (such as a permission prompt) before or alongside its own next screen, the walk stops early or reports a hand-off that is not one. It should follow the app's own screens, still mention what it asks the system for, and stay quiet about routine permission requests. Screenshots should come out at a fixed, phone-like screen size.

Right now, after idling, the loop takes a single intent from shadowOf(app).getNextStartedActivity(). If that intent has no component or points at another package, it prints "HANDS OVER TO … (outside the app)" and treats it as the end of the walk. That is wrong when the app starts more than one thing in one step. A permission request or some other system intent may sit ahead of the app's own next activity. That intent gets taken as the end, and the real next screen stays in the queue, never visited.

I want to drain the whole queue each step. From the intents that belong to the app's package, the first one I find is the one the loop follows. Anything aimed outside the app gets printed as something the app "asks the system" for, so that output is not lost. I leave out the action "android.content.pm.action.REQUEST_PERMISSIONS" because almost every app fires it and it would only be noise. If no own-package intent turns up, I return null and the walk ends as before. I'll put this in a small helper so the main loop stays readable. I'm not limiting it to the first intent, because that is exactly the bug. Which of several own-package intents is the "newest" one probably needs a look against how the shadow orders them. I take the first one returned.

Separately, I'll add a fixed @Config qualifier, w360dp-h640dp-xhdpi, so the rendered screen.png has a stable, phone-sized layout no matter what the default device is. A run should show the app's own screen being reached even when a permission request comes first.